Across the result-set, statement-wrapper and stream classes, the code keeps casting the connection holder to `ConnectionHolder` before it reads `exceptions`, `baseConnection`, `collator` or `state`. The field is probably already declared with that type, so each cast adds nothing. It makes lines long, hides intent, and any type mismatch would surface only at runtime as a class-cast failure rather than at compile time. Catalog queries also box-cast Types codes to `Short` when assigning them. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and stays type-checked.

In `IndexedResultSet`, every use of the holder goes through `((ConnectionHolder) connectionHolder)`. That includes the catch blocks for `CodecException`, where the cast code builds an SQL exception with `exceptions.fromException` and chains it with code 6043. It also includes where `BaseData.create` receives `baseConnection`, and where `BaseData.compare` receives `collator` and `exceptions`. The same pattern appears in `TempFileResultSet`'s `IOException` handlers (codes 6038 and 6039). `DrdaResultSet`'s GRAPHIC/VARGRAPHIC/LONG VARGRAPHIC checks have it through `((Db2StatementBase) statement).connection`. The `state == 1` and `state != 1` checks in `LimitedInputStream` and `PreparedStatementWrapper` use it too. I believe the fields involved are typed as `ConnectionHolder` (or a subtype) in the base classes, so the casts are redundant. I still need to confirm each declaration, because dropping a cast that is actually narrowing would fail to compile. That failure is the signal I want, not a hazard.

I'm removing the casts in place rather than adding accessor methods or local variables. This is a purely syntactic cleanup. New helpers would widen the change without any gain. The outer casts such as `(Db2StatementBase) statement` and `(BaseStatementImpl) delegate` stay, since those are probably genuine downcasts from a wider declared type. In `CatalogQueries`, the `( Short )` casts on `maxLength`, `minScale`, `maxScale` and `minLength` go as well. If those variables and `dataType` share a type, the assignment works without them, though I should check whether autoboxing now happens at a different point.

Semantics shouldn't change at all. The same error codes, the same null checks on `holder` before `state` is read, and the same mapping of graphic types to CHAR/VARCHAR/LONGVARCHAR all remain. A clean compile is the main check. Existing tests should confirm that the error chaining for codes 6043/6038/6039 and the closed-connection 6009 path behave as before. Catalog type results for DBCLOB and the graphic types should still report the same Types codes.